The device row binding in the device selection list is confusing to read. It calls its first observed field "signal", in comments, the dirty-flag map, the change handler and the locals, yet the value it reads is the view model's `color` field and is used only as the name's text color. The device locals are also muddled, with `deviceDevice1` holding the observable and `deviceDevice` holding its value. Please rename everything so the names match what the view model exposes and what is read. Behaviour, flags and slot numbers must stay exactly the same.

Right now `ItemSelectDevBindingImpl` watches two observables. Local id 0 is `DeviceItemViewModel.color`, an `ObservableField<Integer>`, and id 1 is `device.device`, an `ObservableField<BleDevice>`. When `onFieldChange` gets id 0 it sends it to `onSignalChanged`. Inside `executeBindings`, the 0xd block puts `device.color` into `deviceSignal`, registers it in slot 0, calls `get()` on it into `deviceSignalGet`, unboxes that into `deviceSignalInt0`, and passes the result to `nameText.setTextColor`. The 0xe block puts the observable into `deviceDevice1` and its value into `deviceDevice`, reads `getName()` from it, and sets the text. Everything works. The names just don't say what the code is doing.

The trouble is that "signal" was never a field here. Anyone reading the class would assume it tracks signal strength. The class javadoc even says "signal-driven text color", and the flag map lists flag 0 as "signal". The device pair is the other way round from what you'd guess: the name without a suffix is the entity and the suffixed one is the observable. I'm also renaming similar locals in the other binding classes, like the parameter item and the search and voice screens. This class should follow the same pattern, so the observable is named for the field path (`deviceColor`, `deviceDevice`) and the value it returns gets a `Get` suffix (`deviceColorGet`, `deviceDeviceGet`).

I could rename the view model field to `signal` so it matches the binding, but that goes the wrong way. The field really holds a color int, and the layout and view model should stay the source of truth. So this is a rename inside this class only. It touches the javadoc, the constructor comment, the comment in `setDevice`, the handler (now `onColorChanged`, with its parameter `DeviceColor`), the locals, the "read" comments, and the flag-map entry. The unboxed int becomes `androidxDatabindingViewDataBindingSafeUnboxDeviceColorGet`. That's long, but it spells out that it is the safe-unbox result of the color get.

Nothing about behaviour may change. Slot 0 is still color and slot 1 is still device.device, and `updateRegistration` keeps those same indices. The masks stay 0xc, 0xd and 0xe, and `setDevice` still ORs in 0x4. The handler still accepts only fieldId 0. The null paths also stay as they are. A missing view model or color still unboxes to 0, so the name is drawn fully transparent. A missing device or entity still gives a null name and clears the text. `updateRegistration` is still called with null so the old observable gets unregistered. Since those paths are easy to break by accident, I'll keep every conditional exactly as it is.

`onSignalChanged` is `public final`, so besides the switch in `onFieldChange` I need to check whether anything else calls it by that name before I rename it. I expect nothing does, but it's worth a search. The switch has to point to `onColorChanged` in the same edit, or it won't compile.

A test should check the behaviour and ignore the names. After binding a `DeviceItemViewModel`, setting a new value on `color` should change only `nameText`'s text color and leave the text alone. Setting `device` should update the name. Setting color to null should give color 0. Replacing the view model should stop updates coming from the old item's `color` and `device` fields. Both name and color should be re-read on a new `setDevice`.